The tutorial's step screens do not share one set of callback names. The video payment step uses its own step-specific names, while the card, egg and blood-stats steps use others. So the tutorial driver cannot call every step the same way. All steps should answer the same calls, with the key and touch behaviour of the video payment step left as it is today.

Today VideoPaymentStep exposes updateStep, moveStepUp, moveStepDown, showStart, showEnd, confirmStep, activateStep, cancelStep and handleStepPointer. These forward to its panel's moveUp, moveDown, scrollLeft, scrollRight, activateItem and handlePointer. The sibling MenuScreen steps use paint, onUp, onSelect and similar names instead. I am moving every step onto one vocabulary: update, scrollUp, scrollDown, scrollLeft, scrollRight, confirm, onAction, onEnter and onClick. The driver (TutorialScreen) then calls those names for its own up, down, left, right, soft-key, fire and pointer handlers. The name onEnter for the right soft key is a little unclear, but I keep it so that every step matches. I keep the behaviour the same. confirm and onEnter stay empty, so the step cannot be skipped. onAction still forwards to the panel only when the main menu's selected index is 2, before setting done to false.

The panel's own methods change too: activateItem becomes fireAction and handlePointer becomes onPointer. That panel class and any other callers still need a look. In the same pass the driver ends as soon as the last step reports finished, so a key in that frame cannot index past the end of the steps. A test should drive the payment step through fire with index 2 and with another index, and check that the tutorial closes on that same frame.